The tests for the "某个应用打开时，自动打开/关闭某个应用" screens take shortcuts that no user can take. They start the activities directly instead of opening them from the 更多 menu on the apps list. They also fill the add dialog by pushing text straight into a TextBinding instead of choosing apps the way a user does. As a result, a broken 更多 entry or a broken app picker in the add dialog would go unnoticed. The tests should follow the real user path: open the screen from 更多, then choose the "from" and "to" apps from the pickers that list launchable apps.

Right now `openPairsAreStoredAndRemoved` starts `ActivityAppShowAppOpen` directly. `closePairsAreStoredAndShownAgain` starts `ActivityAppShowAppClose` directly and checks its `v_title`. `addPair` clicks `v_btn_add`, takes the latest `SwitchAppAddDialog`, and calls `new TextBinding(dialog.from).onTextChanged("导航", "com.nav")` and the same for `to`. After that it checks that `v_to_name` reads 音乐, confirms the dialog, and reads the settings again. The persistence and row-removal assertions are sound. Two things are never exercised, though: the route into these screens, and the way a user actually fills the dialog.

For the route, I want a helper that starts `ActivityApps`, opens its 更多 menu, and picks the entry whose title matches. The index should come from `MoreMenuListener.APPS_ENTRIES` through `indexOf(title)`, so the test doesn't depend on a hard-coded position. The helpers in `OpenersTest` (`more` and `next`) already drive a menu and fetch the next started activity, so I'll reuse them rather than write a second copy. If I cast the result to `ActivityAppShowAppClose`, a wrong entry fails at once, and that makes the separate title assertion unnecessary. Because those helpers can throw, `open`, `addPair` and both tests gain `throws Exception`.

For the pickers, clicking `v_from` or `v_to` in the dialog should bring up an `AppSelectDialog` that lists launchable apps. Under Robolectric the package manager is empty, so the test has to set that up itself. It needs `install(pack, label, 0)` from the `Robo` base for the package and label. It also needs an activity component registered through `ShadowPackageManager.addActivityIfNotPresent`, with a MAIN/LAUNCHER intent filter, so that a launcher query finds it. Without that filter, the list probably never shows the app.

The list may fill asynchronously, so I'll `await` until `apps.list.items` contains the package and only then choose its index. Choosing by index from `indexOf(pack)` keeps the test independent of sort order. I'm picking by package rather than by label because labels could collide or be localised. The two picks register two separate launcher components, `com.nav.Main` and `com.music.Main`. `addActivityIfNotPresent` keeps a repeat call harmless if the same package is picked twice in one test.

The existing assertion that `v_to_name` shows 音乐 now carries more weight. It proves the picker wrote the chosen label back into the dialog, not just that a binding echoed text. The later checks that `toAppPack` is "com.music" and that the item count is 1 stay as they are. They now confirm that a picked package travels all the way into storage.

Other pieces need a look so this compiles and behaves as expected. `SwitchAppAddDialog` has to expose `v_from` and `v_to` as clickable rows that open `AppSelectDialog`. `AppSelectDialog` needs an accessible `list` with `items` that carry a `pack`. `MoreMenuListener.APPS_ENTRIES` must be reachable from tests and contain both titles verbatim. The base test class also has to offer `install`, `choose` and `await`. If any of these are missing or private, they need to change alongside the test.